The video screen cannot get a channel ready to play because the background step that resolves a channel's stream address is written against names that the channel, location, session and channel-map classes do not use. That step needs to read the same channel data the rest of the player uses: reference channels, source type, protocol, location priority, the session's status and the per-device location fallback. The fuller video screen and its tests depend on this step working, so it has to line up with those classes and keep its current behaviour.

PlayPrepareTask copies the screen's current channel and, if it is a reference channel, swaps in the target from SdkEnvironment's channel map, filling the map first when it is empty. It keeps the original's identity so the result can be matched later. It clears the target's URL and marks its location as unranked, then resolves a fresh address when the URL is empty. Protocols 0, 1 and 4 go through PlayUtils.resolveChannel. Protocol 10 goes through PlayUtils.fetchChannelUrls when the session allows it and uses a per-device location lookup otherwise. In both cases it prefers the location whose rank is 1. It then adds a "count=" request id to protocol 1 and 2 URLs. onPostExecute applies the result only while the activity is running and the channel at the current index is null or matches.

The logic is fine. The trouble is the vocabulary. The task reads isReference, referenceId, key, protocol, getSourceType(), location.priority, session.authorized and channelId. It calls count() and find() on the channel map and fetches the fallback location from UserUtils. The classes it talks to probably call these isDChannel, dChannelId, name, type, a sourceType field, urlLevel, vip and id. The map is probably a plain Map with size() and get(), and the lookup is probably DeviceUtils.getLocation. VideoActivity is now being built out with a real PlayerHandler and PlayerController, and it relies on this task to produce a playable address, so the mismatch blocks the whole screen.

I'm renaming the accesses in this file. I'm not adding aliases or wrapper getters on Channel and LocationInfo, because that would keep two names for one field and spread the confusion to every other caller. The model classes are what the rest of the player reads, so the task should follow them. I also want no change in behaviour. The same protocol numbers, the m3u8 promotion from 0 to 4, the preference for a rank-1 location and the '?' versus '&' joining all stay as they are. The comments still say "protocol", "priority", "key" and UserUtils. That is tolerable, but I may bring the wording in line while I'm here.

The match key deserves thought. The reference swap copies the original's name onto the target, and onPostExecute compares names. So a stale result is dropped only when the name differs. Two distinct channels with the same name would both pass this check, and it is worth confirming with the channel data that names are unique enough for this. A missing target still makes doInBackground return null, and onPostExecute does nothing with it. After the swap, location is dereferenced without a null check when the URL is tested. That is the same as today, and I'll leave it as it is rather than widen the change.

Other places also need a look. Anything else that reads the old names on Channel, LocationInfo or the session needs the same treatment. The VideoActivity accessors this task calls must also exist with the signatures used here: getChannel, getChannelList, getChannelIndex, isRunning and onHlsStreamDetected.

The new VideoActivityTest drives a channel through the screen against a local streamer. A test should pin several cases. A channel with no URL and protocol 0, 1 or 4 gets its address from resolveChannel, and a rank-1 location wins over the first one. A protocol 0 m3u8 URL becomes type 4. A reference channel plays its target but still matches the screen's channel by name. A missing reference target leaves the screen untouched. Protocol 1 and 2 URLs gain the count parameter with the right separator. A result that arrives after the user has moved to a differently named channel is ignored.